The NOTES table migrations in the notes database package, including the 12-to-13 step that folds the per-page columns into one notePages JSON column, are built on a base class and database handle with unclear names and call methods like a, m, b and u. They are not ordinary Room migrations, so it is hard to tell whether Room will run them at all. Where a page or image has no id, it is also unclear whether a fresh random id comes back. These migrations should work as standard Room migrations, with each missing id replaced by a newly generated UUID, so that upgrades from older databases run and can be tested.

Today Migration12To13 adds a notePages TEXT column with default '' and reads every row with SELECT * FROM NOTES. For each page index i it lines up the per-page lists. Image j of imgUrs pairs with entry j of imgIds, pageImageBlockIds and imgTransforms. From these it builds NotePage and NotePageImage objects. A missing page id, root block id, ink block id, template block id, image id or image type gets a random id. A missing transform, cache image, image uri or thumbnail uri becomes "". Each note then gets an UPDATE NOTES SET notePages = ? WHERE id = ?, and the old columns stay until Migration13To14 rebuilds the table.

The trouble is the scaffolding around that logic. The class extends a1.b_2 and overrides a(e1.a_2). It writes SQL through m and u, queries through b, looks up list positions through n_2.P, and makes ids through d1.b_2.a("randomUUID().toString()"). None of these names says what it does. That last call passes a literal string, and I can't tell from it that each call returns a fresh UUID. Every fallback id depends on that, and if two images or pages got the same id the data would be wrong. I want the class to be a real Room Migration with migrate(SupportSQLiteDatabase). Schema statements go through execSQL and the bound UPDATE goes through execSQL(sql, Object[]). The read uses query. Ids come from UUID.randomUUID().toString().

For the list lookups I could write a small private helper that returns null when the index is out of range. Migration10To11 and Migration11To12 are moving to kotlin.collections.CollectionsKt at the same time, and Migration11To12 will use collectionSizeOrDefault from it. So I'll use CollectionsKt.getOrNull here too, which keeps the "absent position gives null" behaviour the fallbacks rely on. The casts to List<String> and String stay as they are.

Edge cases to think about. Image and transform lists can be shorter than imgUrs for a page, and getOrNull covers that with the same fallbacks as now. Whole page lists can be missing. The code checks pageIdsNullable, pageRootBlockIdsNullable and the other page-level lists for null before indexing. imgUrsNullable, imgIdsNullable, pageImageBlockIdsNullable and imgTransformsNullable, though, go straight into getOrNull. Kotlin's extension rejects a null receiver when called from Java. I still need to look at how those variables are filled earlier in migrate. If any can really be null, they need a guard so a note with no images doesn't stop the upgrade.

The same conversion is needed in Migration10To11, Migration11To12 and Migration13To14. They should extend Migration, override migrate, and use execSQL, query, CollectionsKt and Intrinsics.checkNotNull where they now use the unclear helpers. RenreriaNotesDatabase and any code that registers or calls these migrations probably refer to the old base type or method name. That needs a look so the migrations are still handed to the Room builder and still invoked.

A test should use Room's migration test helper to create a version 12 database, run this step and read back notePages. It should check that each page index becomes one NotePage and that stored ids and transforms come through unchanged. Every missing id should be filled with a distinct UUID-formatted string. Missing transforms and uris should come out as "", and the old per-page columns should still be present after 12-to-13. A second case should run 12 through 14 and check that NOTES ends up with only the rebuilt columns and that maxPages takes its default of 1024.